FragmentBaseBinding, like the other generated binding classes, names its data-binding base class and helper by the opaque identifiers androidx.databinding.r_2 and androidx.databinding.g_2. That makes the bindings hard to read and inconsistent with how the other binding classes are being tidied. The class should refer to the data-binding base class and helper by their readable names. Its inflate behaviour must stay the same.

FragmentBaseBinding extends androidx.databinding.r_2 through a fully qualified name. Its three-argument inflate takes the default component from androidx.databinding.g_2.g(). The four-argument inflate casts the result of r_2.c0 with layout id 2131493080. Those names say nothing about their roles. r_2 plays the part of ViewDataBinding, and g_2 supplies the default component the way DataBindingUtil does. Sibling bindings such as ItemLabelBinding, SwitchItemBinding and ChatOutImageBinding are moving to those names, so this class should follow.

I am importing androidx.databinding.DataBindingUtil and ViewDataBinding rather than writing fully qualified names inline. That matches what the sibling files use. Only the names change. The static method names g() and c0 stay as they are, because callers and the runtime depend on them, and so do the layout id and the cast. The mViewModel field is untouched.

This works only if ViewDataBinding and DataBindingUtil really declare c0 and g() with matching signatures. I need to check that against the library before relying on it. Any leftover reference to r_2 or g_2 in other bindings would fail to compile, so I will search for them. A test should confirm that inflate still returns a FragmentBaseBinding for that layout.